The hollow lair tests have two gaps. The exit test never checks what happens after the player is put back in the world with slow falling, so it cannot tell whether the landing hurts. Nothing covers a block mined inside a running hollow, which should drop nothing. Both behaviours need to be pinned down.

Today the exit test in HollowLairJobsTest teleports the player to one block inside the edge of the event's radius. It checks that they come out between 7 and 15 blocks from fromPos and that they carry SLOW_FALLING. It stops there. Whether the fall that follows actually ends safely is never checked. I'll record the player's health before the teleport, then tick about 40 more ticks. By then the player should be on the ground with the same health. If they are still airborne after 40 ticks, the test fails on onGround rather than letting a drifting player count as a safe landing.

The other behaviour is mined blocks. Inside a running hollow, a broken block should drop no items. I'll test it the way the game breaks blocks, through player.gameMode.destroyBlock on the block under the player. Building the loot by hand would skip the real drop path. After the break I'll look for any ItemEntity in an AABB around that position, inflated by 2, so a drop that scatters a little is still caught. The break must also succeed, so the test asserts destroyBlock returns true. Without that, an empty area could hide a break that never happened. The code behind both behaviours probably needs a look as well.